The post feed tests that expand a comments row do not reliably see the expand animation run to completion. With the choreographer paused, letting time pass does not produce the frames a device would draw, and polling waits never advance the clock, so delayed main-thread work can stall. Tests should see animation and delayed work progress as on a device.

Right now `idle(millis)` calls `idleFor` once with the whole duration. With `ShadowChoreographer.setPaused(true)`, a single jump probably yields at most one frame callback, not the run of frames an animation needs, so after `commentBtn.performClick()` and `idle(300)` the row may still be mid-animation. I'll loop in 10 ms steps so each step lets the paused choreographer draw a frame. For a millis value that isn't a multiple of 10, the loop condition `step < millis` rounds the total up to the next multiple. I'm keeping the ValueAnimator import alongside a commented-out clear of all animations in `expand`; that line is disabled, so `expand` still only pauses the choreographer before clicking.

The shared polling loop in `BackendTestBase` has the same root cause: `idle()` runs only work that is already due, so frames from a paused choreographer and posts from background threads that arrive delayed never fire while we poll. Each iteration should advance the clock 10 ms with `idleFor`, which needs the `java.time.Duration` import there. A test should pin down that after `expand` the comments row is fully expanded.